Altering the Postgres role fails or targets the wrong role when the configured username has uppercase letters or characters such as spaces or double quotes. Postgres folds the unquoted name to lowercase, and special characters break the statement. The role name should be used exactly as given.

Right now the ALTER ROLE statement that grants SUPERUSER CREATEDB LOGIN pastes the username in as a bare identifier. The password is already handled: it sits in a single-quoted literal with its single quotes doubled. The username gets no such treatment. Postgres folds an unquoted identifier to lowercase, so "AppUser" becomes appuser and the statement either alters a different role or fails with "role does not exist". A name with a space, hyphen or double quote breaks the statement entirely. I'll write the name as a double-quoted identifier and double any embedded double quotes. That is the identifier counterpart of what the code already does for the password, and it keeps the case exactly.

The catch is consistency. If the role is created elsewhere with an unquoted name, it is stored lowercased, and a quoted mixed-case name here would no longer match it. The code that creates the role, and any code that connects with this username, probably needs a look so they agree. Tests should cover a mixed-case name, a name containing a double quote, and a password containing a single quote. For each, check the exact command string produced.